Each server object (UuImServer, UuBbsServer and others) carries its own private copy of the coroutine wrapper that sends a request and waits for the reply. The copies have already started to drift apart. The wanted outcome is one shared implementation that every server uses, so the behaviour stays the same everywhere.

UuImServer has a private suspend send that wraps req in suspendCancellableCoroutine. It logs the request, then resumes with the reply from either the ResponseCallback or the Callback2 failure path, but only if the continuation is still active. It also sets the loading flag. UuBbsServer holds a near-identical copy that routes through a separate resume helper. Both servers extend BaseController, so the natural place for this is a protected send on BaseController, and then the per-object copies can go. I don't want a top-level extension function, because it would have no access to logReqParams, logSuccessRsp and logFailRsp on the controller.

In UuImServer the callers such as batchGetImBlackListReq keep calling send unchanged, and with a default showLoading of false the semantics should be identical. The things to keep are: a failure still resumes with the reply rather than throwing, and a late callback after cancellation must not resume. UuImServer's imports of suspendCancellableCoroutine, resume and AccountApi probably become unused and need a look. A test should check that a failure reply is returned to the caller and that cancellation is tolerated.